Leaving the skin-care details screen leaks things. Within three seconds of leaving, the delayed second banner request still fires on a finished activity. The screen's banner ads are also never released when the activity is destroyed. Leaving the screen should cancel the pending banner and free both ads.

Right now onCreate loads mAdView and then posts a Runnable with a 3000 ms delay to a fresh, anonymous Handler on the main looper. That Runnable calls callFb, which adds a view to the layout. Nothing keeps a reference to that Handler, so nothing can cancel it. The activity also has no onDestroy, so neither AdView is ever destroyed. A user who backs out quickly still triggers an ad request on a dead screen.

I'll keep the Handler in a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before destroying the ads. mAdView is always created in onCreate, so I can destroy it directly. mAdView1 only exists if the delayed callback ran, so it needs a null check. super.onDestroy goes last. The same kind of cleanup goes into the other activities too, AboutAppActivity and MainActivity's interstitial. A test should finish the activity before three seconds pass and check that no second banner is ever added.